Calculator4Activity still casts the results of findViewById to TextView and Button. Those casts are redundant and clutter the code. The screens should be consistent and free of needless casts and the warnings they cause. Behaviour must stay exactly the same.

In the dialog that Calculator4Activity builds, the message view and the OK button are looked up with dialog.findViewById and cast explicitly to TextView and Button. The lookup is generic, so the compiler infers the type from the target: txt_msg is declared as TextView and okButton is a field that is probably typed as Button. That makes the casts redundant noise. The same cleanup is going into the other calculator activities and the remaining screens. I am dropping the casts rather than restructuring the dialog setup, because this is a pure tidy-up.

The result arithmetic and the message text stay as they are. This includes the missing space before "ML Diamonds", which is a separate matter. At runtime nothing changes. A wrongly typed view would still fail, just at the assignment instead of at the cast. A quick check is enough: enter a quantity, confirm the dialog shows the same message, and confirm OK still responds.